Several resource classes, including the supplier participant resource, assign a service call's result to a local variable and then immediately return that variable. The temporary adds noise and trips static-analysis warnings. Return the service results directly, keeping behaviour identical across the resources.

In this resource, getMetaClass stores supplierParticipantService.getResourceClass(criteria) in a beanClass local and returns it. getSupplierParticipantData does the same with supplierParticipantService.get(id, criteria). Neither local is read again, logged or null-checked, so it is pure indirection. The same pattern repeats in RFxEventResource, CategoryResource, SelectionResource and AttributeResource. I will treat them all in one pass so the code style stays consistent.

The fix is to return each call's result directly. Arguments, annotations, the declared throws ESPApplicationException and the order of calls all stay the same. Where a method first mutates criteria, such as setMetaClass or addWhere in the other resources, those statements stay ahead of the return. The existing comments stay as they are. There are no edge cases because evaluation order and exceptions are unchanged. No new test is needed. Existing endpoint tests should still pass and should confirm the same JSON and schema output.